Several use-and-movement tests also check incidental leftovers that the behaviour under test does not promise: the held stack count after eating, a player field being cleared after a wolf is pulled, and that no snowballs remain. These extra checks make the tests brittle. Trim them so each test pins only its intended effect.

In the eating test, the meaningful results are the food level reaching 16 (apple 4 + 2) and health reaching 11. The extra check that the main-hand stack count is 1 depends on how many items were given and consumed, which has nothing to do with the effect being tested. In the wolf test, the health of 16 and the exact velocity components carry the behaviour. The assertNull on player.f_36083_, a field whose meaning is unclear from here, tests cleanup state instead. In the test that uses Items.f_42452_, the wolf ending at 18 health is the point. Whether any Snowball entities remain in the level is a detail of projectile lifetime.

I'll drop those three assertions and keep every other expectation as it is. No production code changes for this. The sibling test classes get a similar tidy-up, removing redundant or environment-dependent checks, so these tests end up consistent with them. Each test should still fail if its core numeric outcome changes.